In the Shijing list adapter, the item-binding code is harder to read than it needs to be. A redundant copy of the poem title sits under a second name, and one click span has an unclear capitalised name, CScontLink. I want this tidied with readable, conventional names and no change in behaviour: taps on the title and the abstract still open the same poem. The rest of the app is getting the same naming cleanup.

Right now the bind method reads poemTitle from the data item and then copies it into a final local called title. From there it mixes the two. The length and the setData calls on both click spans use title, while the split on spaces uses poemTitle. The copy adds nothing, because poemTitle is never reassigned, so both names always hold the same string. The span for the abstract is named CScontLink. That capitalised form breaks Java local-variable convention, and the prefix is unclear. I plan to remove the title alias and use poemTitle everywhere. The length should be computed from poemTitle directly. I'll also rename CScontLink to contLink, in line with clkspan.

I considered the reverse, keeping title and dropping poemTitle, but poemTitle is the name the split code and the sibling adapters already use. The other files are getting matching renames, such as datas, orgStr, titleParts and poemApp, so this fits the overall pass. Nothing captures title in an inner class here, so it doesn't need to stay final. Behaviour should stay identical. Both PoemClkSpan instances should still get "shijing", the same title string, an empty author and the uid. The spans also keep their 0-to-titleLen and full-abstract ranges. A quick check is to tap the title and the abstract of a Shijing entry and confirm the same poem opens as before.